The product-detail fragment that fills the screen from a selected product is hard to read. Its data-loading method names its parameter `it`, so every use looks like an implicit lambda parameter, including inside an `apply` block where `this` is the WebView. The payment-settings local is called `systemProject`, which says nothing about what it holds. Nearby order screens have similar problems, such as a loop variable that shadows the list it walks over. I want these names to say what they hold, with no change at all in what the screens show or do.

`setViewData` takes a `BelraVikDetailBean` under the name `it`. In one pass it resets `getIsDeduction` to "0" and copies the id, price, deduction price and user balance into fields. It shows or hides the recharge account layout based on `type`. It hides the deduction section when `de_types_list` is "no" and otherwise fills it in. It then reads the alipay and wx flags from `PreferenceHelper`, picks a pay type, and finally sets the customer-service text and loads `content` into the WebView. All of this works. The trouble is only that readers keep taking `it` for a lambda parameter.

The most confusing spot is the WebView: `findViewById<WebView>(...)?.apply { initWebView(this, it.content) }`. Inside `apply`, `this` is the WebView and `it` quietly reaches back to the method parameter. That resolves correctly, but it takes a second look every time. The string templates such as `"可用${it.ded_info.ded_title}：..."` read the same way. So I am renaming the parameter to `bean`. I am also renaming the `systemProject` local to `preferenceHelper`, since it is simply the `PreferenceHelper` instance used for the "alipayOpen" and "wxpayOpen" lookups.

I could instead wrap the body in `with(bean)` or `bean.run { ... }` and drop the prefix entirely. That would make `this` mean the bean in some places and the view in others, which is worse than the problem I am fixing. A plain, explicit name at every access is the least surprising choice, and it leaves the existing comments about ordering valid. One of those comments says the price fields must be assigned before the deduction call runs `setMoney`; the rename keeps every statement in its current order.

The edge case I have to watch is the part of the method between the visible sections, around the deduction branch. Any `it.` I miss there does not always fail to compile. If it sits inside a lambda that has its own implicit `it`, it would silently bind to the wrong value. So I will read the whole method body myself rather than rely on the compiler, and confirm that no lambda inside it still uses `it` for the bean. The same goes for any other place that probably calls `setViewData` with a named argument, though a positional call is unaffected.

The same kind of cleanup belongs in the order screens. `BelraVikOrderRootFragment.initTabLayout` loops `for (titles in titles)`, shadowing the collection with its own element, and names each single bean `beans`. Those become `titleName` and `bean`. `BelraVikOrderFragment` casts the 200 response into a local called `temp`, which becomes `list`. None of these renames changes the cast, the empty check or the `notifyDataSetChanged` call.

Since nothing should change in behaviour, a test should pin down what `setViewData` already does. `getIsDeduction` starts at "0" and becomes "1" only when `de_types_list` is not "no" and `ded_info.is_ded` is "1". The recharge layout is visible only for type "recharge". `getUserDedBalance` keeps its previous value when `de_types_list` is "no". With both payment flags missing, `getPayType` is "alipay". The customer text and WebView content come from the passed bean. For the order tabs, a test should check that the tab titles match `titles` in order.